The friends/following/followers screen builds its map from profile id to reaction type out of a map keyed by a nullable id. The null ids are filtered out, but the map's key type is still nullable, which no longer matches what the Ready view state expects. Make the map key non-null in every place that builds this state, so the code compiles and entries without an id stay excluded.

In each of the four places that emit FriendsFollowingFollowersViewState.Ready, the code groups result.reactions by reaction.profile.id. It drops the null keys with filterKeys and then takes the first reactionType per group through mapValues. filterKeys keeps entries at runtime but does not narrow the key type, so the result is still a map with nullable keys. The reactionsForProfilesId field probably expects non-null keys now, perhaps because its type changed elsewhere, so these four expressions need a non-null key type.

I'll keep the existing filter and chain mapKeys with entry.key!! right after it. The assertion can't fail, because the filter has already removed the null keys, and the change stays small and the same in all four branches. A cleaner option would be to filter out reactions whose profile id is null before grouping, or to use mapNotNull-style narrowing. That would avoid the !! but would change the shape of the expression in each branch. Neither version changes profiles: it still maps every reaction's profile, including ones with a null id. A test should build reactions where some profiles have a null id and duplicate ids. It should check that reactionsForProfilesId leaves out the null-id entries, keeps the first reaction type for each duplicate id, and that profiles still lists every reaction's profile.